When zipping files in the Zip class, an exception while reading or writing an entry skips the stream closes. The input file and the output zip stream stay open and leak file handles. The streams should always be closed, even when zipping fails partway.

Right now the zip method opens a FileOutputStream wrapped in a ZipOutputStream. For each entry in files it opens a FileInputStream wrapped in a BufferedInputStream, copies through a buffer, and calls origin.close(). It calls out.close() only after the loop. If anything throws in between, such as putNextEntry on a duplicate key, a read error, or a missing file for a later entry, control jumps to the outer catch. That catch prints the stack trace and sets bool to false, and neither close ever runs. The handles stay open until garbage collection, and the zip file may stay locked.

I'll put each close in its own finally: one around the per-entry copy for origin, one around the whole loop for out. The existing catch and the false return stay as they are. Kotlin's use would be tidier, but try/finally keeps the current structure and indentation churn small. A test should make a later entry point to a missing file, expect false, and confirm the zip file can then be deleted or reopened.